The `getMatchCode` method in `Road` names its input `tmpStr`. That name suggests a scratch string, but the buffer is really a per-position match vector whose characters are read at fixed indexes. The parameter should get a name that says what it holds, so readers can relate the indexes to the documented grading rules. Behaviour must stay exactly the same.

`getMatchCode` reads single characters of the buffer at indexes 15, 10, 6, 4, 5, 7 and 8 and returns a grade. It starts at 12. P or B gives 11. B gives 10, and the method returns early if B is missing. Each further check in the chain (P, then N, then #) lowers the grade and returns early on failure. E, U and T together at the end give 1. The Javadoc already explains this in terms of marker letters at positions, yet the parameter is called `tmpStr`, which hides that the buffer is a structured vector. Renaming it to `vector` makes the method line up with its documentation.

I'm keeping it a pure rename: same type, same indexes, same comparisons and same early-return order, with every use inside the body updated. I'm not restructuring the cascading ifs, even though they could be flattened, because that would risk subtle changes such as how P without B yields 11. Callers pass arguments by position, so nothing else needs to change. Existing tests of the documented examples should still pass: B, P, N and # without T gives 2, and P without B gives 11.